ShapeProxy still imports Transform from the com.vivo.oriengine.render.common package. The surrounding shape and render classes now use org.jbox2d.common, so this class no longer matches their signatures. ShapeProxy should use the same Transform type as its base class and sibling shapes. Its field holding the wrapped shape should also get a name that says what it holds.

ShapeProxy extends BaseShape. BaseShape, the GL scene, ShapeRenderer, RoundRectShape and CircleBodyDef now take org.jbox2d.common.Transform in their computeAabb and related signatures. ShapeProxy still imports com.vivo.oriengine.render.common.Transform. Any override here that takes a Transform would then have a different parameter type and would no longer override the base method. So I am switching the import to org.jbox2d.common.Transform. The method bodies stay as they are.

While I am in this class, I am renaming the public BaseShape field body to proxied. Body2 is the superclass of BaseShape, so a field called body on a shape is easy to misread as a physics body. The field really holds the shape this proxy wraps: the PolygonShape2 box built from x, y, width, height and the scales, or the value copied from another sprite. Both the assignment after setAsBox and the copy-from-sprite path need the new name. The field is public, so other code that reads proxy.body, probably in PeriodicSprite or the draw code in BaseShape, still needs a check. A test should build a proxy and check that proxied is a PolygonShape2 with the expected half-extents. It should also check that copying from another sprite carries proxied and shapeType2 across.